Several client tests each carry their own way of finding a screen's button by its label. The copies differ: one takes a translation key, one takes a Component, and some inline the stream filter or match English text. One shared lookup should cover them all.

Today the client tests look up buttons in several different ways. MusicPackSelectionTest has a static button(Screen, String) that wraps the key in Component.translatable. EditorTest has a private button(Screen, Component) built on its children helper, which throws when nothing matches. TestMusicTest inlines the whole filter-and-cast stream with orElseThrow. ConfigScreenTest matches the literal string "Mods" through getString(). I want a single public static button(Screen, Component) on TestHost. It will filter screen.children() for a Button whose getMessage() equals the given Component and return null when none matches.

Taking a Component rather than a key covers both translatable and literal labels. The ConfigScreenTest lookup can then use Component.translatable("fml.menu.mods") instead of English text, which should no longer depend on the language. The cost of returning null is that a missing button now shows up as a NullPointerException where it is used, not as a NoSuchElementException at the lookup, so assertions must call it directly.

Each caller needs to switch to TestHost.button and drop its local copy, along with imports that are no longer used, such as Screen and OutputStream. The existing tests should keep passing unchanged in what they assert.